The generated provider factories wrap each module method's result in the opaque helper `gz.g_2.e(...)`. That hides what the call is for, a null check on a provides-method result. The factories should use the standard, clearly named Dagger null-check for provided values, so readers and tooling see the intent.

In SaveCardVerifyDataFactory, newInstance calls service.getFragmentData(fragment) and passes the result through g_2.e. Its name is unclear, but its role in every factory is the same: it returns the provided value after guarding it. A dozen or more sibling factories follow the identical pattern, from API providers built from Retrofit to LiveData providers and fragment-data factories. So the fix is the same everywhere. Each call should go through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and raises Dagger's usual error message when a @Provides method returns null.

I am not reworking the factories themselves. The class still implements d_2 and still imports o00.a_2, and only the helper import changes. Some sibling files call the helper by its fully qualified name, so there I change the call only. After the swap I should check whether g_2 is still used anywhere before touching it. A test should pin down two things: a non-null value from getFragmentData is returned unchanged, and a null from it throws a NullPointerException instead of passing through.